The transaction action task that cancels an active transaction and records refunds still calls the shared helpers for the current WIB time, 6-decimal rounding and the active employee or transaction under their old class names. Those helpers are being regrouped under new names across the project, so this task has to follow along or the build breaks. Cancel and refund must behave exactly as before: the same timestamps, the same rounding of refunded quantities, the same employee stamps, the same sync flags, and the active transaction still cleared before the callback runs.

Today this task reaches for two helper classes from the Util package. AppUtil supplies nowWib() for every created, updated and canceled stamp, and roundTo6Decimals() for refunded quantities and running totals. CurrentUserUtil supplies getActiveEmployee(context) for the creatable and updatable ids, and setActiveTransaction(context, null) to clear the cart once a cancel finishes. The logic built on these calls is sound. What is changing is where the helpers live. The companion files, such as the add-to-cart task, the custom amount input and the category dialog, now import Util.DateUtils and Util.UserSession. The category dialog also imports Util.CommonUtils for configureDialog. So the old names are probably going away, and this file has to move with them.

I intend a pure rename and nothing else. Every AppUtil call becomes DateUtils with the same method name and arguments, and every CurrentUserUtil call becomes UserSession. The imports change to match. AppDatabase keeps its import, since it is not part of this regrouping. I am not adding wrappers or local shims. Keeping a forwarding alias under the old names would leave two ways to reach the same helper, and the other files are already moving over in one go. It is cleaner for every caller to make the same move.

One thing looks odd. roundTo6Decimals ends up on DateUtils, which has nothing to do with dates. I still call it there, because the other files route non-date helpers through DateUtils too, such as showToast, formatRupiahString and getTrimmedTextOrEmpty. Why it sits on that class is unclear to me. Splitting it out here alone would put this file out of step with its siblings. If it is ever moved, it should move everywhere at once.

Behaviour has to stay identical, so I check the order-sensitive parts. In the cancel branch, the transaction row is updated before its items, and setActiveTransaction(…, null) still runs after all rows are written and before findProductByBarcode gets its ProductCartUpdater. In the refund branch, the refunded transaction is inserted before the item rows read its id. lastRefundAt still copies the refund row's createdAt rather than calling nowWib() a second time. Rounding still happens twice, once on the refunded quantity and once on the accumulated totals, so the sums stay at six places. Stock status still goes from 1 to 3 on cancel and to 7 on refund. None of these depend on the helper names, but each call is re-pointed where it sits, so the order must not shift.

Beyond this file, every remaining caller of AppUtil, CurrentUserUtil and DateTimeUtil needs the same treatment, including the files not yet touched. One settings fragment imported the helpers from id.beltalia.kasirini.Util rather than Util, and it needs its import path corrected as well. Several fragments in the same batch are also switching from ButterKnife.a(view, this) to ButterKnife.bind(this, view). That does not touch this task, but it belongs to the same cleanup. I still need to confirm that DateUtils and UserSession really expose every method used here with unchanged signatures.

For tests, a cancel should leave the transaction and its items with hasBeenCalculated 1, non-null canceledAt and updatedAt, sync false, and null receipt numbers on canceled items. The active transaction should be cleared before the callback runs. A refund should add to totalRefundedMoney, for example 5000 already refunded plus 2000 giving 7000. totalRefundedItem and refundQuantity should stay rounded to six decimals, lastRefundAt should equal the refund's createdAt, and the creatable and updatable ids should match the active employee. Above all, the project has to compile with no references to the old helper names left.